The test-title fragment in the test series module no longer builds against the shared code it depends on. The logger, config, adapter, scroll listener, payment helper and listener interfaces have been renamed or reshaped elsewhere, and the sibling test-series fragments have already been brought in line. This fragment still uses the old names and signatures, and it reaches for a context that is not a normal fragment property. It should compile and keep its current behaviour: loading titles, paging, launching tests or results, password prompts, attempt dialogs and the purchase dialog, now on the current APIs.

Today the fragment imports `app.log.Logger` and calls `Logger.debug` in `setView`. It reads `ConfigValues.buyNowText` as a property. Its test launcher, `launchTestActivity`, is a plain public function, and `openTestTitle` is the override that handles a title tap. It calls `recyclerAdapter.setup()` and reads and writes `recyclerAdapter.testTitleList`. It registers a `ScrollLoadListener` and opens the purchase dialog through `showTestPassPaymentDialog`. It also uses `baseContext` in about a dozen places for toasts, intents, dialogs and the online check. It loads the logo through `com.bumptech.glide.b_2.d(context).h(this)`, a call whose names are unclear and do not match the Glide API. None of this lines up with the shared code as it now stands. The sibling fragments have already moved to `logging.DebugLog`, `ConfigValues.buyNowText()`, `initialize()`, `ScrollChangedListener` and the `TestPdfModel` type, so the cause is drift in the shared APIs, not a logic bug here.

I'm choosing to follow the renames rather than add adapters or keep old aliases around. TestSeriesFragment2 already implements `TestTitleClickListener`, and my reading is that this interface now declares `openTestActivity` and `handleTestTitleAction`. I still need to check that. If so, the launcher becomes an override under that name, and `checkPasswordAndLaunch` calls it the same way. A thin wrapper under the old name would only keep two names for the same path. For the context, `baseContext` is not a fragment member, so I'll use the fragment's own `context`. Glide gets the normal `Glide.with(this)`, and I'll keep `DiskCacheStrategy.NONE` and `skipMemoryCache(true)` exactly as they are.

The context swap needs care about nullability. In the purchase-status branch, `val context: Context = this.context` assigns a nullable value to a non-null type, so I'll check that it compiles. If it doesn't, I'll use `requireContext()` there. The places that already use `context!!` keep their old crash behaviour when detached. The toast callbacks keep using `context?.let`, so a late billing callback after detach still does nothing rather than crash.

`setTestTitle` has to match the listener's new signature, which takes a list of `com.appx.core.model.TestPdfModel` instead of `TestTitlePdfModel`. I'll check that the body never relied on `TestTitlePdfModel`-specific members. The adapter paging logic stays the same: clear the items, then add the first 15 if there are more than 15, otherwise replace the list and notify. Only the field name changes to `items`. I'm also adding a `reattemptPending` flag next to `reloadPending` so the reattempt flow can track state the same way reload does. Whatever reads or sets it still needs a look, and I won't rely on it here beyond declaring it.

Other files have to stay consistent with this. That means the `TestTitleClickListener`, `TestSeriesListener` and `TestAttemptListener` declarations, `TestTitleAdapter`, `PaymentFlowHelper.showPaymentDialog`, `ScrollChangedListener` (whose constructor is still called with this fragment and mode 2), and `NotesLoadTask`. Anything else that calls `launchTestActivity` or `openTestTitle` on this fragment needs updating too, probably the adapter or the click listener helpers.

Tests should confirm three things. A title with no password goes straight to `openTestActivity`, and one with a password shows the dialog. With `showResultButton` true, test mode is set to 3 and `TestResultActivity` starts with `isdeeplink` when the preference says "true". More than 15 titles puts exactly 15 items into the adapter at first.